The UV index tile service no longer matches the weather tile controller and the shared tile types it relies on. It expects the controller's result and UV payload in shapes the controller no longer produces. Its UV payload is typed as a logging helper that holds none of the needed fields. Its demo tile pulls numbers from EPA-index formatters. It also calls intent and status helpers that no longer fit. The tile should build again and show the controller's UV index data. Its tap, retry and location-settings actions should still work, so the UV tile behaves like the main weather tile.

Right now the service asks the controller for data with `getWeatherData(j, 1)` and expects a `WeatherDataResponse`. It casts the payload to `TaggedLogger2` and reads `tag.index` from it when building views. The controller, though, now returns a `WeatherTileResult` whose `data` for request type 1 is a new `UvIndexData`. That object holds an index capped at 11, its display text and a bucket label. `TaggedLogger2` has no such fields, so the service and controller disagree about the payload type. The status-0 cast would not line up with what the controller hands back.

The fix is to make the service speak the controller's current vocabulary rather than adapt the controller back. The main weather tile service is moving the same way: from `TileDataResult`/`loadTileData` to `WeatherTileResult`/`getWeatherData`, and from `WeatherCallbacks` to `WeatherTilePermissionChecker`. So I take `WeatherTileResult`, cast `data` to `UvIndexData`, and read `cached` where I used to read `loading`, because `cached` is the flag the result type carries. The renderer field becomes `UvIndexRing` and the permission helper becomes `WeatherTilePermissionChecker(this, 1)`. On the status tracker, `setStatus(0)` becomes `recordError(0)` in both error branches. On the component helper, the retry intent comes from `buildUpdateAllIntent()` instead of `createTileUpdateIntent()`.

For the demo tile, I stop asking the formatter for EPA index values. I build the sample `UvIndexData` the same way the controller builds real ones: `HomeUpdateNotifController.capCount(3)` and `formatCappedCount(3)` for the number and text, plus `controller.formatter.getBucketLabel(3)` for the label. That keeps the demo and live paths on one formatting route, so "11+" at the cap and the label wording cannot drift apart.

For pending intents, I drop the `PendingIntentUtil` wrappers and call `PendingIntent.getActivity` directly with request code 0 and flags 201326592, the same flags the retry broadcast already passes. The tap target is still `WeatherActivity` with flag 268435456, and the location action is still `android.settings.LOCATION_SOURCE_SETTINGS`. For the retry broadcast, I also drop the `prepareIntent(..., 201326592)` wrapping around the update intent and pass the intent with its component set straight to `getBroadcast`. I still need to check that `prepareIntent` did nothing else the broadcast depended on.

Several things stay as they are. The `buildTileViews` loop clamps `tag.index` to 0..11 with `Math.min(11, Math.max(0, ...))`, so an out-of-range value from the controller still yields a valid segment count. Any status other than 0, 1 or 2 still sends no views. The outdated time is still `roundUpToHour(j)` from the same `j` used for the lookup. The controller side has to change alongside this: it has to build `UvIndexData` with `capCount`, `formatCappedCount` and `getBucketLabel`, and `WeatherTileResult`'s constructor has to accept an `Object` for the index payload so it no longer demands `TaggedLogger2`. Any other callers of the old helper names probably need the same update, which I still need to look for.

A test should check that a status-0 result with a `UvIndexData` payload renders without a cast failure. It should pin the demo tile's index, text and label for level 3 to what `capCount`, `formatCappedCount` and `getBucketLabel` return. It should cover indices above 11 and below 0 to confirm the clamp. It should check that statuses 1 and 2 call `recordError(0)` and attach pending intents aimed at this service's update broadcast and at the location settings action. Finally, it should confirm that the tile's loading flag follows the result's `cached` value.